The single-argument `invoke` in `MultiActionFunction` calls its parameter `p1`. That name says nothing about the value, even though every branch casts it to something meaningful: a form builder, a context, a throwable or a UI state. Anyone reading or changing the dispatch has to work out what the argument is each time. Rename it to a descriptive name so each branch reads naturally. Behaviour must stay exactly the same.

`MultiActionFunction` implements `(Any?) -> Any?` and switches on `kind`. Each case casts `target` and the single argument. Case 0 appends an `ImagePart` to a `FormBuilder`. Cases 1 and 2 pass a `Context` or a `Throwable` to a factory or a handler. Cases 3, 4 and 6 build a new UI state from the incoming one. Case 5 maps a `Throwable` into the view model's state. The argument is named `p1` throughout. That name reveals nothing, and because each branch gives the argument a different meaning, one neutral name fits better than a name tied to any single case. I'm choosing `input`.

The rename is purely local. Kotlin allows an override to use a different parameter name than the function type, though it may warn when callers use named arguments. Callers of a `(Any?) -> Any?` function type pass arguments by position anyway, so nothing outside the class should depend on the name. That still deserves a quick check for any direct named-argument calls. Every use in cases 0 through 6 has to change together. The `else` branch is probably left as it is, but I should confirm it doesn't reference `p1`. The same kind of cleanup is happening in `ImageTaskCoroutine`, where the two-argument `invoke` moves to `value` and `completion`, so the naming stays consistent across these dispatch classes.

No behaviour changes, so existing tests should pass unchanged. If anything is added, a test could pin down that a couple of kinds still produce the same results for the same inputs, for example that kind 4 returns `TabInfo` with the selected index and the original error message. The main check is that the project compiles without leftover `p1` references.